Commissions generated for a client invoice come out wrong when the invoice has more than one commission, for example several representatives or different payment types. Each receivable installment ends up with only the last commission instead of one per commission. An installment can take its gross-or-net value type from the wrong item. A representative's payment percentage can be based on only part of their commission total. Item commissions also lose the value, payment and percentage settings of their source configuration. Every commission should be carried correctly to the items, the note and each installment, so that representatives are paid correctly.

Today `ComissaoNotaClienteBuilder` builds an `ItemNfClienteComissao` from the item's commission configuration `itpc`, but besides the representative it copies only `DmTipoValorComissao`. The value mode, payment mode, commission percentage and payment percentage are left unset. The note-level grouping later reads `getDmPagamentoComissao()` from these item commissions, so it works with incomplete data. I'll copy `DmValorComissao`, `DmPagamentoComissao`, `PeComissao` and `PePagamentoComissao` from `itpc` along with the value type.

In `insertNotasClientesComissao`, every item commission is appended to `itensNfClientesComissoesList`. Item commissions are also grouped into `NotaClienteComissao` entries, so several items can collapse into one note-level commission. The later loop still pairs note commission number `cont` with list entry number `cont`. Once any group holds more than one item, the two lists drift apart, and an installment gets the value type of an unrelated item. The fix is to append to the list only where a new group is actually created, inside the `adicionar` branch. The list then has exactly one entry per note-level commission, in the same order: the first item of each group. I'll rewrite the comment above the pairing call to say this.

The second defect is in `insertTituloParcelaReceberComissao`. It clears each installment's `TitulosParcelasReceberComissoes` on every call, and it is called once per note-level commission, so only the last commission survives. I could pass a flag into the method or clear only on the first iteration. It is clearer to clear all installment lists once in the caller, before the loop, and have the method only create the list when it is null and then append. The caller has to guard a null `getTitulosNotasClientes()` and a null commission list on each installment, as the method already does.

The third defect is in `calculaPePagamentoComissao`. It sets the payment percentage on every entry of the representative in the note, but the total it receives covers only the current consecutive run of that representative. If the same representative appears in a later run, the later call overwrites the earlier entries with a percentage based on a different partial total. I'll have the method compute the total itself by summing `getNotasClientesComissoesIdx(indiceNotaCliente).getVlComissao()` over all note commissions whose representative `getCdPessoa()` matches. The parameter then becomes unused. I'll leave the signature alone so the callers stay as they are, and reword the caller's comment. The caller's running total can stay; it probably still decides when a run ends.

For edge cases: the summing compares `getCdPessoa()` with `equals`, so a note commission without a representative or code would fail there. The existing loop probably already assumes these are present, which still needs a look. With a single commission, the new behaviour should match the old one. An invoice without titles skips both the clearing and the insertion. A run of the same representative that is not contiguous now gets the same percentage in every entry.

Tests should cover an invoice with two representatives and two installments. Each installment should end up with two commission entries, not one, and rebuilding should not duplicate them. A group of several items followed by another group should check that each note commission's installment values use its first item's gross or net type. A representative split across non-adjacent entries should check that every entry gets a payment percentage based on the full total. A further test should check that the item commission carries the four newly copied fields from its configuration.